Across the project, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Those casts are now redundant: they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoadingCallback.onAttach, the three views used for the loading animation, ivLogo, ivCenter and loadingDesc, are fetched with view.findViewById and then cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They are leftovers from when the method returned a plain View. The same pattern shows up in many adapters and activities, such as BannerWVActivity, DeptTitleAdapter and CarTerminalAdapter, so I am treating it as one sweep rather than a local edit.

Dropping the cast is the simplest fix. Suppressing the lint warning or bringing in view binding would be either cosmetic or far larger in scope. The runtime check does not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed beyond a build, lint, and a check that the loading animation still runs.